In LeSoundBarFragment, the code that refreshes the sound bar list in the connect popup repeats the same adapter update in both branches: one for when devices are found and one for when none are. I want that duplication cleaned up without changing what the popup shows. When devices are found, the list should show them. When none are found, the list should empty and the empty view should appear.

Right now, when isConnectPopShow() is true, the code checks deviceList.size(). Both branches do the same thing if mConnectAdapter is non-null: call setData(deviceList) and then notifyDataSetChanged(). The non-empty branch logs the size first. The empty branch then looks up connect_empty_view in mConnectBody and passes it to mPullRefreshListView.setEmptyView. The duplicated adapter update is noise, and it invites the two paths to drift apart.

I'll move the null-checked adapter update above the size check so it runs once, whatever the count. The branches then only hold what actually differs: the log line in one, and the empty-view setup in the other. The order within the empty case stays the same, with the data set before the empty view is attached. A null adapter is still skipped, and nothing runs while the popup is closed. A test should check two things with the popup open: an empty list leaves the adapter empty and the empty view attached, and a non-empty list leaves the adapter holding exactly those devices.